The native ad listener methods use short, inconsistent names: onClick, onError and onLoaded on the per-position info, and onClicked, onHidden and the like on the loader callback. The loader classes are also moving out of the adbase package. Align these names with the AppLovin MAX listener vocabulary (onAdClicked, onAdLoaded, onAdLoadFailed) so that feed code and tests read the same way across every ad type.

NativeAdManager wires each position's loader to an anonymous AdCallback. When a click, a load failure or a load happens, it looks up adInfos for that index at callback time and forwards the event. Today the forwarded calls are onClick(index), onError(index, error) and onLoaded(index). The item-info interface is being renamed to onAdClicked, onAdLoadFailed and onAdLoaded so that it matches the AdCallback renames in the interstitial and rewarded loaders. Once that happens, these three call sites stop compiling unless I rename them too. I am only renaming. The lookup at callback time stays, and so does removing the failed loader from nativeAds so that a later loadAt can retry.

Every implementer of the item info in the rest of the project probably needs the same rename, and that still needs a look. A Robolectric test should check that loadAt defers while the list scrolls, creates one loader per index even when called twice, delivers "loaded 4" through the renamed onAdLoaded, and that clearAll empties both maps.